A studio service's page has no calls of its own in the ServiceResults contract. It cannot load more items, record a view, load the service's detail, or get the similar and guess-like lists. The contract should offer these, keyed by the target and service IDs, so the page can load and show everything. The result types' "Service" name prefix is redundant inside this interface and should be dropped.

Right now ServiceResults extends ProfileListContract. It only declares two result holders, ServiceGuessLikeItemsResult and ServiceSimilarItemsResult, each an ArrayList of items plus a title. Nothing on the interface fetches them. The service page has no contract methods for its own data. Since the types are nested in ServiceResults, the "Service" prefix says nothing, so I'm renaming them GuessLikeItemsResult and SimilarItemsResult. Every reference to the old names has to be updated. That probably means the implementing class and the screens that read these results, and it still needs a look.

I'm adding five methods. Each takes targetId and targetSId, because a service is found by owner and service ID together. The data is asynchronous, so I'm using Kotlin callbacks rather than return values. This keeps the interface free of any threading choice. fetchMoreItems hands back a raw JSONObject, which needs the org.json import. fetchServiceInfo returns ItemServiceDetail. viewServiceInfo has no callback because it only records the view. Any class that implements ServiceResults must now implement all five methods. Tests should check that each callback receives the right typed result for the given ID pair.